WalletFragment's members injector declares its provider field and its constructor and create parameters with an unclear type, `a`, imported from `f.a.a`. It should use the standard `javax.inject.Provider` like the other injectors and factories. That keeps the code readable and the types consistent across the module.

Today WalletFragment_MembersInjector holds a single paymentSystemAppSettingProvider. It is typed as `a<PaymentSystemAppSetting>`, from an import of `f.a.a`. What that type is, and whether it matches what the component passes in, is unclear from its name. The sibling injectors and factories are being moved to `javax.inject.Provider` in the same sweep, including ReturnOrderFragment, OrderDetailsFragment and the wishlist factories. Some of those used `f.a.a` and others used `zb.Provider`. A mixed set of provider types probably makes the call sites in the component disagree, so this class has to follow.

I will swap the import and retype the field, the constructor parameter and the static create parameter. The field's name, the assignment and the create-to-constructor delegation stay the same. The injected field on WalletFragment has to remain non-private, because the injector assigns it directly. Whoever constructs this injector still needs a look, so that they pass a `javax.inject.Provider`. A compile check of the component, plus a test that the injected setting reaches the fragment, should cover it.